Push notifications are unreliable. On Android 8 and later they never show up, and on current Android versions building the tap action can fail. A second message handled by the same service can show the previous message's images. A category notification with an unrecognised type crashes instead of opening. Plain link notifications also open the browser without the marker the app uses to recognise a notification launch.

Notifications should appear on current Android versions and open the right screen when tapped. Each should carry its own images. The file also needs to build against the current support and JSON libraries the rest of the app is moving to.

Right now the service builds both notification kinds through builder and style classes with unclear names (al.d_2, al.b_2) and serialises the category with a class called e. Every PendingIntent gets only FLAG_ONE_SHOT. No notification channel is created anywhere. The smallImage and bannerImage fields live on the service instance. The download loop only fetches while smallImage is null, so a bitmap left over from an earlier message ends the loop at once and gets posted again. In the category branch, intent starts as null and is only set inside the known-type branches, so any other positive type reaches intent.putExtra with null. In the plain path, the browser intent carries "link" but no "source" extra, unlike the big-picture path.

The missing notifications on Android 8+ come from posting without a channel. I'll create one in onCreate, guarded by Build.VERSION_CODES.O, using the app name and IMPORTANCE_DEFAULT. Both builders will then be constructed with that channel id. Newer Android also requires every PendingIntent to state its mutability. I'll add FLAG_IMMUTABLE to each call, together with FLAG_UPDATE_CURRENT, so the extras of the latest message replace any earlier pending intent that shares request code 0. FLAG_ONE_SHOT stays.

For the library move, I'll replace each builder call with its NotificationCompat.Builder equivalent, keeping the same order and arguments: setSmallIcon, setContentIntent, setSound, setAutoCancel, setContentText, setContentTitle, setLargeIcon, setStyle and build. The style calls become setSummaryText and bigPicture, and the JSON class becomes Gson. For the null intent, I could add an else branch, but every known type already opens FromNotificationActivity, which routes by type. Initialising intent to that activity up front is simpler. The existing per-type assignments then become redundant but harmless.

For the stale images, I'll clear both bitmaps at the start of doInBackground instead of reworking the retry loop. That way the existing null check means "this message's bitmap is held". One consequence is that a failed banner download now leaves bannerImage null rather than an old picture. bigPicture then gets null, and that case is worth a look on a device. The JELLY_BEAN guard around posting stays as it is.

Several names this file calls must match other code. The Category2 setters become setId, setCategoryType and setKeyword. FromNotificationActivity already reads getId, which fits, but the model itself still needs checking. The install check becomes AppHelper.isAppInstalled, and that helper's name needs confirming too. The related activities and the token service are moving to androidx and the standard Retrofit callbacks at the same time, so the imports here have to line up with those libraries.

A test should send two messages with different image URLs through one service instance and assert that the second notification uses its own bitmaps. It should post a category notification with an unrecognised positive type and check that the intent targets FromNotificationActivity with "CatgeroryObject" and "source" set to 100. It should check that a plain link notification now carries "source" too. On API 26+, it should confirm the channel exists and that posted notifications reference it. Finally, it should check that each content PendingIntent is immutable.